The form panels, including this car/motorbike sub-panel, still reach the data model through the older getDataModel accessor. Every FormMainPanel subclass should use the one shared model accessor, so there is a single way to get at the model and the older accessor can be retired.

Today this panel calls getDataModel() in two places. The first is the title logic. For MANN_TYPE it reads K1_EhemannName, and for FRAU_TYPE it reads K1_EhefrauName. It casts the value to String and, if the value is not null, sets the window title to "Auto/Motorrad über 50ccm - " plus the name. The second is initFields, which hands the model to DialogUtilities.loadSpouseData. Nothing is wrong with the logic itself. The problem is that the panels reach the model by two routes, and I want a single one: getModel().

I am replacing the calls directly rather than keeping getDataModel as a delegating alias. An alias would leave the duplicate route in place. The replacement is only safe if getModel() returns the same model object that getDataModel() did, so I still need to confirm that in FormMainPanel. The null check on the name and the String cast stay exactly as they are.

The same swap is needed in the sibling panels: PanelBAOEV, Pflegekosten, AngabenEinkuenfte, BundessteuerAngaben and AbzugKrankheitPauschal. BundessteuerAngaben also passes the model to the dialogs it opens. There the call moves from setModel4 to setModel2, and I should check that setModel2 wires the dialog the same way.

A test should check the following for both types:
- When a name is stored, the title is the prefix plus the name.
- When the name is null, the title is left as it was.
- loadSpouseData receives the panel's model.